Across the SDK there are redundant casts: null arguments cast to Bitmap, String or byte[], and the results of iterator next() or Parcelable CREATOR calls cast to a type they already have. They clutter the code and trigger lint or IDE warnings. They should go, with no change in behaviour.

In PrintData's convenience constructors, each call to the four-argument constructor (Parameters, String, String, Bitmap) casts at least one null argument, such as (Bitmap)null or (String)null. The same pattern shows up in PosPsamCardReader.open, which passes (byte[])null to its two-argument overload. Elsewhere, a typed Iterator<EventListener> result is cast to EventListener, and the result of PosCardReaderInfo.CREATOR.createFromParcel is cast to PosCardReaderInfo. A cast on null only matters when it picks between overloads. The visible PrintData delegations probably target the only four-argument constructor, so the casts add nothing. The ternaries already have type String.

The real risk is overload ambiguity. Before I drop each cast, I still need to check that there is no other four-argument PrintData constructor and no other open(int, X) overload in PosPsamCardReader. Either one would make a bare null ambiguous or select a different method. A compile of the whole project, plus a test that PrintData(Bitmap) leaves the text and bmpPath fields null, would pin down that behaviour stays the same.